The fund market screen's "more" toggle has fallen out of step with the activity it belongs to. The activity's fields for the type selector, the arrow icon and its two rotation animations, the side description label, the current tab code and the host context now go by different names. The other listeners on that screen and on the estimate screen are being moved to them too. Until this listener follows, the screen does not build. The toggle has to keep its behaviour: it opens and closes the selector, flips the arrow, slides the label in or out, and logs the click.

Today onClick checks whether moreSelector's visibility is 0. If it is, the click dismisses the selector, runs arrowDownAnim on arrowImage and sets the down-arrow drawable. It then sets moreMenu to visibility 8 and animates it out_to_right. Otherwise it sets the selector's current item to sortCode and shows it. It makes moreMenu visible and animates it in_from_right, then runs arrowUpAnim with the up drawable. Either way it logs "dtph.label.more" against hostActivity. None of those names match what the activity now exposes. TabSelectListener, for instance, now writes tabType and logs through activity.activity.

The fix is a straight re-pointing, with no restructuring. The selector becomes fundTypeSelectView, and on close it is hidden through hide() rather than dismiss(). The arrow is fundthrow_select, animated with a_back_left on close and a_left on open. The sliding label is tv_desact, the tab code is tabType and the context is activity. I do not know why names like fundthrow_select or tv_desact were chosen, and I will not rename them here. Matching the activity is the point, and a local alias would just hide the mismatch. I need to confirm that hide() on the selector does what dismiss() did before. In particular, the dismiss callback that resets the arrow should not run twice or be skipped.

Nothing else about the logic should move. The raw visibility constants 0 and 8 stay, the order of operations in each branch stays, and the log key is untouched. A test should drive two clicks. After the first, the selector is visible with its current item equal to tabType, the label is visible and the arrow shows s_fund_arraw_up. After the second, the selector is hidden, the label is gone and the arrow is back to s_fund_arraw_down. "dtph.label.more" should be logged once per click.